The names in the activity and its listeners no longer say what they do. The Check 3D overlay flag is called fixedAspectAlt, its mask flag is called mirrored, and the listeners have generic names. Rename them to match the buttons and seek bars they serve, so the code and the tests are easier to follow.

Today the Check 3D button toggles a field named fixedAspectAlt. That name suggests a second fixed-aspect mode, but the field really means the white test overlay is showing. The mask flag set before setMaskShader is called mirrored, although nothing gets mirrored. The listeners are OverlayToggleListener, OptionToggleListener, SpeedSeekListener and ProgressSeekListener, and it is unclear from those names which control each one handles. Comments still talk about "speed" and "progress" where the values are depthShift and depthOffset.

I am renaming rather than restructuring, so behaviour stays the same. fixedAspectAlt becomes check3DEnabled, mirrored becomes maskActive, and each listener is named after its control: Check3DClickListener, SwitchLRClickListener, DepthSeekBarListener and TwoDTo3DSeekBarListener. I also fix the stale comments and the AutoToggleRunnable javadoc. The aspect-ratio check in SurfaceActivity must use the new field. Where the listeners are wired up probably needs updating too. The existing test should keep checking that check3DEnabled turns on with the white shader and turns itself off after seven seconds.